When the search dialog opens after the user has picked an address, its location field does not show the address the list was ordered from. It should show that chosen address, or fall back to the host's current location, so the dialog reflects what the user selected.

The interface declares `mAddress` and `mLocation` as fields set to null. In a Java interface those are implicit static final constants, so the dialog's `mLocationFragment.mAddress` always reads null, whatever the host stored. The dialog therefore always takes the geocoder path. That path also reads `mLocation`, which is always null too, and it is typed as the deprecated `Location` class. The fix is to replace both with accessor methods, `getAddress()` and `getLocation()`, returning `android.location.Location`. Each implementer (LocationFragment, LocationListFragment, LocationActivity) returns its own field. The dialog then calls these instead of touching the fields.

An address change that arrives before the locations load would throw on the null adapter or list. So I guard `onAddressChange` in the activity and the list fragment on those being non-null. A test should call `onAddressChange` with a known address, open the search dialog, and check that `editLocation` shows that address line.